Presenters that parse JSON replies still wrap every JsonUtils.fromJson call in an explicit cast to the response class they just passed in. Those casts are redundant noise. I want the parsing calls to read cleanly without casts, while parsing behaviour stays the same everywhere.

In SelectPresenter, each request code (1, 2 and 3) parses its result with JsonUtils.fromJson, passing SpinnerResponse.class or SpinnerCarResponse.class, and then casts the returned value back to that same type. The cast is needed only if fromJson returns something untyped. Since the class literal already names the type, the cast probably just mirrors an older non-generic signature. I need to check that fromJson is now declared generically, returning the type of the Class argument. If it is not, dropping the casts will not compile. Doing this through the utility's signature is better than keeping casts at every call site.

The same cleanup belongs in every caller, including GaodeMapPresenter, ComplainDetailPresenter and OrderPresenter. UnusualActivity's casts to ImgUrlModel on getFileLists() entries go too, and its unused import with them. Those casts can only be removed once getFileLists() returns a properly typed list, which still needs a look. Runtime behaviour should not change. A test that parses a sample SpinnerResponse and SpinnerCarResponse and checks getData() is enough to confirm that.